Taking a finished dish out of the cooked ceramic pot never grants the "cook in the pot" advancement, so players cannot unlock it through the action it describes. Collecting a dish from the pot should award that advancement to the collecting player while the pot still gives the dish and reverts to an empty base.

Today, using CeramicPotBase2Block looks up the dish from the recipe id stored as "RecipeBlock" in the block entity. It builds an ItemStack, adds it to the player's inventory or drops it if the inventory is full, then resets the block to CERAMIC_POT_BASE. Nothing in that path touches advancements, so the cook-in-the-pot achievement has no trigger. The procedure AchievementsCookInThePotProcedureProcedure probably already exists and awards it. I'll call it with the player right after the dish is handed out and before the block is reset.

I'm placing the call inside the same branch that gives the dish. That way it only fires when a real dish is collected and not on an empty or unrecognised pot. The advancement still counts when the dish is dropped because the inventory is full. Awarding should happen server-side. I need to check that this branch is guarded against the client, and that the procedure tolerates a non-server player and repeat grants. A test should collect a dish and confirm the advancement is granted once. It should also confirm the pot becomes an empty base and that an empty pot grants nothing.